The Ali interstitial ad class uses field and parameter names that make it hard to follow. The field that holds the ready insert controller is called `tad`, the field that holds the load properties is called `ad` (in a class that itself extends `Ad`), and the ready callback's parameter is called `ada`. Anyone reading show() or destroy() has to work out which object is which. Please give these clearer names that match what they hold, and tidy similar naming in the sibling Ali video and init classes. Nothing should change at runtime.

Today show() does the following. It casts the current context to an Activity and builds an NGAInsertProperties into the field `ad`. It attaches `listener` and calls loadAd on the NGA SDK. Then it checks the field `tad`. If `tad` is non-null, it calls showAd, clears the field and reports that the ad was shown. Only onReadyAd assigns `tad`, casting its parameter `ada` to NGAInsertController. onErrorAd clears it. destroy() cancels and closes it before clearing it. The names say nothing about the types: `ad` collides conceptually with the superclass `Ad`, and `tad` and `ada` are unclear abbreviations.

I rename the fields after the SDK types they hold, `controller` and `properties`, and the callback parameter to `adController`. There is a prefixed style in SDKVideo, which uses mController, and I could copy it. Instead I keep this file's existing unprefixed style, since `listener` already has no prefix. The comments that mention `tad` need rewording to say `controller`. The log line text "输出tad:" stays as it is so existing log output is unchanged; only the value it prints now comes from the renamed field. The existing timing comment about a load that finishes after loadAd returns still describes the code accurately. I keep the flow of show() exactly as it is, because this is a naming change only.

In SDKVideo, the onReadyAd parameter gets the same `adController` name. loadAd there stores the SDK in a local NGASDK variable only to call loadAd on it, so I call NGASDKFactory.getNGASDK().loadAd(video) directly and drop the NGASDK import. InitAd has an `ngasdk` local in onInit that I remove. I still need to check whether anything later in onInit uses it, and whether its NGASDK import then becomes unused.

A test should confirm that behavior is unchanged. With no ready controller, show() starts a load and reports not shown. After onReadyAd delivers a controller, show() calls showAd once, clears the field and reports shown, and the next call needs a fresh onReadyAd. onErrorAd clears a pending controller. destroy() cancels and closes a pending controller and does nothing when none is pending.